Navigation helpers are scattered across several overlapping utility objects: IntentUtil, QidaIntentUtil, CourseIntentUtil, IntentUtils and ViewUtils. Screens don't agree on which one to call for opening live playback or course details. The course record screen still goes through the old IntentUtil. It should use the same consolidated navigation entry point as the rest of the app, so launching screens behaves consistently and the duplicate helpers can be retired.

In CourseRecordActivity, onItemClick handles two buttons. The replay button calls IntentUtil.toLivePlay with the lesson name, lessonId, playedSec, liveType, roomId and courseId. The details button sets courseId and then calls IntentUtil.toCourseDetail with the lessonWatchCourse and cid. Elsewhere the project is moving navigation onto com.pelvavex.mini.helper.utils.IntentKeys. The live dispatcher now calls IntentKeys.gotoLiveActivity, and its AspectJ join point signature names IntentKeys as the declaring type. CourseFragment uses IntentKeys.MainPageIndexExtra, and CourseIndexActivity calls IntentKeys.openCourse. This screen is one of the remaining callers of com.pelvavex.mini.utils.IntentUtil, and it has to move before that object can go.

I keep the two calls exactly as they are, including the named arguments and their values, and only change the receiver and the import. That avoids any change in behaviour. I still need to confirm that IntentKeys defines toLivePlay and toCourseDetail with matching parameter names and defaults, since named arguments like playedSec and roomId must line up. If it only offered something like openCourse, I would have to remap the arguments, and that could drop cid or lessonWatchCourse.

A test, or a manual check, should confirm that both buttons still start the same destinations with the same extras, especially playedSec for resuming and cid for details. Once no caller remains, IntentUtil can be removed.